The audio setting screens each spell out the preferences file name "music_cache" and the mode keys "current_mode" and "normal_mode" as bare strings. A typo or rename in any one screen would silently split saved state. The name and keys should have one shared definition.

Right now AudioCustomSettingActivity opens its preferences with getSharedPreferences("music_cache", MODE_PRIVATE). AudioSettingActivity and AudioNormalSettingActivity do the same, and they also write "current_mode" as 1 or 2 and "normal_mode" as a position with raw strings and numbers. Nothing but matching spelling keeps these screens reading the same file. I'll point the custom screen at App.SHAREPREFERENCE_NAME. In the other two screens I'll use EarPhoneFragment.MUSIC_MODE, STATE_MODE, NORMAL_MODE and CUSTOM_MODE for the keys and values.

Those constants have to resolve to exactly "music_cache", "current_mode", "normal_mode", 1 and 2. Otherwise existing installs lose their saved mode, and AudioSettingActivity falls back to its default of normal mode. I still need to check the values in App and EarPhoneFragment. I also need to look for other places that read the same file, probably in EarPhoneFragment or CacheUtils. A test should write a mode through one screen and read it back through another, and it should confirm that the stored file name and keys have not changed.